The write viewer's action manager is hard to read and search because of misspellings and meaningless names. The public PDF-export method is spelled "savsAsPDF", so anyone searching for "saveAsPDF" misses it. The document session manager local is "documenSessionManager", the dialog click listeners are "listenr", and their callback parameters are just arg0 and arg1. I want these spelled correctly and named for what they hold, with no change in behaviour, so the code reads clearly and matches the naming cleanup going on elsewhere in the app.

This class routes viewer actions through performAction and handles results from the folder and file pickers. In several places the names make it harder to follow than it should be. The PDF export entry point is public and spelled savsAsPDF. The result handler calls it twice: once with the selected_dir extra and once with a chosen path, both passing -1, -1 for start and end. performAction keeps the session manager in a final local called documenSessionManager. That local is read for the file type, where types 6 and 7 mark a special document format, and for the filename extension, the file path, isCachedFile and shouldShowSaveAsDialog.

I will correct the method to saveAsPDF. The local becomes documentSessionManager, and the two anonymous DialogInterface.OnClickListener variables go from listenr to listener. Their onClick parameters become dialogInterface and which, which is how Android describes the second argument, the button or item that was pressed. This matches what is happening in the other classes in this same cleanup, such as the RenderView dialog listeners, OfficeLauncherActivity, TtsActivity and SearchFragment, where generic names are being replaced with descriptive ones.

I'm doing plain renames and not restructuring. The conditions in performAction, the exportFilterType handling and the confirm dialogs all stay as they are. The goal is readability with no risk, and it would be a mistake to combine that with behaviour changes in a method that decides whether to save in place, force a save-as, or ask for confirmation. I'm also leaving the magic action ids such as 9999014 and 9999017 and the file-type numbers alone. Naming them properly means finding where they are defined, and that is a separate task.

A few details need attention. The first listener is an anonymous inner class that calls save(documentSessionManager.getFilePath(), ...). It captures the final local, so the rename has to reach inside that closure too, or the code won't compile. Renaming onClick's parameters has no effect on overriding, because Java matches methods by signature and not by parameter names. Neither listener reads its parameters anyway. In the second dialog, the listener still uses the captured theIntent and theMode to call IntentPathUtil.startForResult, and the OK and Cancel buttons are wired exactly as before.

What matters most outside this class is that saveAsPDF is public and the class implements IWriteActionManager. Other code in the project may call savsAsPDF, or the interface may declare it, and I still need to look at both. If the interface declares the old name, it has to be renamed there as well, otherwise the class loses its override. Every external caller has to move to the new name in the same change. A full build will catch any caller I miss. Reflection or string lookups would not be caught, so a quick search for the old spelling across the project is worth doing.

Since nothing about runtime behaviour changes, there is little new logic to test. The build passing is the main check. If there are tests around saving, one could confirm that choosing a directory from the picker still goes to PDF export with start and end of -1. Another could confirm that confirming the special-format dialog still calls save with the session manager's path and the chosen filter type. Existing tests that mention savsAsPDF will need to be updated.